Several variable and parameter names in the video engine wrapper code are misleading. A single window is called "windows", a list is called "surface", one parameter is named for content but takes video windows, and native pointers appear as "id" or "p0". The names should say what each value holds, so readers don't misread the code. Behaviour must not change.

In EVFactory's window-creating method, the local holding the one SurfaceView or GL2JNIView is named "windows". Only one view is ever created and returned, so I'll call it "window". That is a pure rename: the surface-type branches and the null default when neither type matches stay as they are.

The same confusion shows up elsewhere, so I'm fixing it consistently. In EVEngineImpl, setRemoteVideoWindow takes a list named remoteContentWindow, which becomes remoteVideoWindows. Its converted list becomes surfaces, and the loop variable becomes window. setRemoteContentWindow's parameter named remoteLayoutWindow becomes remoteContentWindow. The native declarations compressLog and the AndroidMediaCodecHelper callbacks get ptr or nativePtr, matching their neighbours. Java parameter names on native methods don't affect JNI binding, so nothing native needs touching. No new test is needed. Existing window-creation and window-setting behaviour should simply still pass, including null entries in the remote list.